The scroll-listener API in our scrollable widgets has misleading parameter names. The callback's l, t, oldl, oldt read like Android's new/old positions, yet its doc says deltas come first, then current x and y. Names should match the documented meaning so implementers don't misread the values.

The OnScrollChangedListener callback in Scrollable takes (l, t, oldl, oldt), the familiar names from Android's own onScrollChanged, where they mean new and old scroll positions. Its doc comment says implementations pass the horizontal and vertical deltas first, then the current x and y. Anyone writing a listener from the names alone would treat the first pair as positions and the second as previous positions, and get it wrong. I rename them hScrollDelta, vScrollDelta, hScrollPos, vScrollPos to follow the doc, rather than reordering arguments, which would mean touching every caller and implementation. I also rename the generic obj parameter to listener in add/removeOnScrollChangedListener in the interface, this ScrollView and RecyclerView.

In ScrollView I shorten the addView override's parameter type to ViewGroup.LayoutParams. It still has to resolve to android.view.ViewGroup, so the import needs a look. The logic is unchanged: the null check and indexOf dedup stay as they are. A test could only show that adding the same listener twice still registers it once, and that removing it stops callbacks.